The job 4 deep-link test for the home screen also checks that the partner app's "amvn://migrate" hand-back opens the migrate screen. That link never reaches the home screen, so it does not belong in a test about links that do. The test should cover only what comes to the running single-task home screen: amvn, dynamic and app links, and promotion links.

Right now `HomeDeepLinkTest` resolves four intents against the manifest. The amvn link, the page.link dynamic link and the central app link all resolve to `HomeActivity`. The fourth, `amvn://migrate?sp-id=7001`, resolves to `MigrateUserActivity`. The class comment describes it the same way, naming the partner app's hand-back to the migrate screen. The test then checks that the home target is `LAUNCH_SINGLE_TASK`, and that a promotion link opens the mall's promotions on the running home screen. The migrate assertion is the odd one out. It does not exercise home routing at all; it only checks where a different activity's filter points. I am dropping it here, along with the `MigrateUserActivity` import and that clause of the Javadoc. Whether the migrate hand-back is covered by some other test still needs a look, and it should not be lost by accident.

This fits the wider cleanup of the job 4 tests. `openHome` stops taking a link to stuff into login's next intent. Links instead go to the loaded home screen through `onNewIntent`. They are built by a `HomeJobs` helper that resolves each URI through the package manager the way the system would. So a link carries the activity that the manifest's filters resolve it to, though the tests hand it to `HomeActivity` through `onNewIntent` directly. The phone-less profile check also moves out of `HomeActivityTest` into `UpdateProfileGateTest`, where it sits with the rest of the profile-update gate. After this, the deep-link test should still pin down three things: the three home links resolve to `HomeActivity`, that target is single-task, and a promotion link opens promotions on the running screen.